In AudioExtractTask, the step that copies the extracted audio under /CreateAudio uses the unclear local names santPath, file5 and file6. A reader can't tell which is the source and which is the target. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now the callback builds a target path with FileUtil.generateFilePath("/CreateAudio", ...), keeping the source's extension, and stores it in santPath. It then resolves path into file5 and santPath into file6. If file5 is not null, it calls moveDir or moveFile depending on whether file5 is a directory. The success toast shows either way. The logic is fine, but the names say nothing about which file is the origin and which is the destination. That makes the moveDir/moveFile argument order easy to misread.

I'll rename the three locals to newPath, oldFile and newFile and leave every call, condition and argument order exactly as it is. The same kind of cleanup applies to the crop activity, where mMovie becomes media. It's a local, not a field, so the m prefix misleads. Since only local names change, no caller is affected. Existing tests, if there are any, should still pass: a null source skips the copy, and a directory takes the moveDir branch.